In the quantity calculator that works with the Hubble constant (km s⁻¹ Mpc⁻¹), the unit dropdowns for speed and distance do not fit the quantities. The speed dropdown is only set when the speed's base unit is "m/s", and the distance dropdown only when the base unit is spelled "MPC". The choices offered (m/s, km/h, m/min; m first for distance) do not follow the order the shared unit converter uses. Users should get km/s and Mpc as the defaults, with the other units converted correctly. Without this, results are off by large factors or the dropdowns are empty.

Right now the adapter setup compares element1BaseUnit with "m/s" and element3BaseUnit with "MPC". The H0 quantity is in km s⁻¹ Mpc⁻¹, so the speed and distance elements here are probably defined with base units "km/s" and "Mpc". If so, neither branch matches and spUnit1 and spUnit3 never get unit4 or unit5. Even when they do match, the lists are wrong. unit4 offers m/s, km/h and m/min. unit5 starts with "m". The selected position goes straight into units.calculateQ keyed by the base unit, so position 0 is read as the base unit. A distance entered in metres at position 0 would then be treated as megaparsecs.

I will change the two comparisons to "km/s" and "Mpc". I will also rebuild the lists so each index matches what calculateQ expects for those keys: km/s then m/s for speed, and Mpc, mm, cm, dm, m, km for distance. I still need to check in calculateQ that those cases exist and use exactly this order, because the spinner index is the only link between the two. Another option is to convert km/s by hand at the call site, the way some relativity calculators do with a position-2 special case. That would spread conversion logic around. Lining the lists up with calculateQ keeps this class a pure consumer of it.

Edge cases: after the change, index 0 of each list is the base unit, so the default selection needs no conversion. The unit1 and unit2 branches stay the same. A test should check both things for each list: that picking a position makes the spinner show the right label, and that calculateQ turns 1 unit at that position into the right amount of km/s or Mpc. One case to cover is 1 m/s, which should give 0.001 km/s. Another is 1 km, which should give a very small number of Mpc and must not be treated as 1 Mpc.